When two threads ask this factory for the cache manager or the configure manager at the same moment, before the Spring context exists, one of them gets null and a printed message instead of the bean. Every call to init() to force a rebuild also leaves the old context open. Its cache managers stay registered and pile up for the life of the process. Concurrent first callers should wait and receive the same context, and a rebuild should not leave the previous factory-built context running.

Right now getContext is an unsynchronised null check on the static ctx that calls initApplicationContext. That method uses the conCurrent counter to let only one builder through. A second caller that arrives during the build throws inside it, prints the message and gets null, so concurrent first access can hand someone a null. The getters also call getContext() and then read ctx again. An init() running in between can null that field, so the second read is not guaranteed to see what the check saw. init() itself only sets ctx to null, and the context built before is never closed. With ehcache behind it, each rebuild probably leaves another CacheManager alive.

I'll make getContext static synchronized. That puts it on the same class lock as init(), so callers block on the one doing the build instead of tripping the counter. I'm leaving the counter as it is and only rewording the doc to say it fires should a second build ever start. To close the previous context I keep a separate static field for the context this factory built itself. I don't reuse ctx because setApplicationContext can hand in a container-owned context that the factory must not close. On rebuild I remember the old built context, build and store the new one, then cast the old one to ConfigurableApplicationContext and close it if it isn't null. The getters read the result of getContext into a local variable and use only that. The init() doc needs updating to say the next access closes the earlier built context.

The test should start a second thread and call getETCacheManager from both threads right after init(). It should assert that both results are non-null and the same instance. It should then record CacheManager.ALL_CACHE_MANAGERS.size(), call init(), fetch again, and assert that the size has not grown.